The deeplink subject factory in net.brasaro.onboarding.deeplink and its sibling providers refer to RxJava and Dagger types by single-letter names such as d and Preconditions.e. That makes them hard to read and review, and it does not match the real library APIs. They should name the subject type and the not-null check by their proper, readable names. What they provide and how they behave should stay the same.

Right now DeeplinkSubjectFactory implements Factory over io.reactivex.subjects.d, and its newInstance calls Preconditions.e on whatever DeeplinkSubjects.Companion.provideSubject returns. Those names say nothing about what they are, and d does not match RxJava's public Subject type. The fix is to retype everything as Subject<DeeplinkResult> and to use Preconditions.checkNotNullFromProvides. Both are the names the libraries actually expose. I am not wrapping or adapting anything. The lazy InstanceHolder singleton and the way newInstance delegates on every call both stay exactly as they are.

This only works if the neighbouring code moves in step. ProvideSubjectFactory and the tripplanning factories are being changed the same way, and some of those still import dagger.b.e and j_2. SearchEventsObservableFactory takes a Provider of the subject type, so it has to change too. I should probably check that DeeplinkSubjects.Companion.provideSubject really declares Subject<DeeplinkResult> as its return type. I also need to find any consumers that still import d. A compile of the whole module, plus a test showing that get() returns a non-null subject, should be enough.